In the full-reduction goods list, a row whose item has no sku_price shows the image, member price and original price left over from whatever row last used that recycled view. Such rows should show no image and no prices, so users never see another product's figures.

In getView, FullReductionGoodsListAdapter reuses convertView through the HolderView tag. When sku_price is set, it loads thumb_url into holder.img and sets tv_member_price and tv_origin_price, with a strike-through on the original price. When sku_price is null, nothing touches those widgets. A recycled view therefore keeps the previous row's picture and prices, and the existing comment even says so. The goods name is always set, so only the price-dependent widgets go stale.

I'll add an else branch. It passes a null URI to ImageLoader.displayImage with mOptions on holder.img, which should make the loader drop any pending load for that view and show the empty image, probably the options' empty-URI drawable. It also sets both price TextViews to empty strings. I'll leave the strike-through flag alone, since it has no visible effect on empty text. Clicks still do nothing without sku_price. A test should bind a row with prices and then rebind the same view to an item without sku_price, checking that both texts are empty and the image is cleared.